The helper that builds our synchronized lazy values is called `i0`, which says nothing about what it does. Every dialog, fragment and activity that lazily creates a binding or adapter calls it, and readers have to look it up each time. It should have a name that says it produces a lazy value.

Today `MedalDetailDialog` sets up `bindingLazy` from a `DialogBindingInflater` and `adapterLazy` from `MedalAdapterFactory.INSTANCE`, both through `com.bumptech.glide.c_2.i0`. Other classes do the same: `MedalShowDialog`, `TaskRuleDialog`, `NewTaskDialog`, several fragments and activities, and `AccessibilityServiceMonitor`. Many of them store the result as a `SynchronizedLazy`. The opaque name `i0` is the only problem. The comments at call sites, such as "created on first getValue" and "must get this same instance", show that callers depend on the behaviour, not on the name.

I'm renaming the method to `lazy` in `c_2` and updating every caller in the same change, so nothing keeps calling a name that no longer exists. I'm not adding a second, wrapping method, because two names for the same factory would just add noise. The behaviour stays the same: the value is built on the first `getValue` and the same instance is returned afterwards. A test should pin that down, checking that two `getValue` calls return the same object and that the supplier runs only once.